The payment ("wpłata") amount written into the DO data sheet is rounded to a hard-coded two decimals. That precision should follow the workbook's shared rounding setting instead, so every amount the export produces is rounded consistently and can be adjusted in one place.

In SheetDODataWplataFiller the kwota cell is set to numeric. Its value is the BigDecimal from wplaconoMap under KWOTA_WPLACIL_COLUMN, scaled with a literal 2 and ROUND_HALF_UP, then turned into a double. The literal is the problem. WorkbookSkeleton already exposes a ROUND_DIGIT constant, and it is probably used by the other sheet fillers. This filler keeps its own copy of the number, so if the shared precision ever changes, this sheet would quietly stop matching the rest.

I'm only replacing the literal 2 with WorkbookSkeleton.ROUND_DIGIT. I'm keeping ROUND_HALF_UP, the double conversion and the cell type as they are. I'm not adding a private constant in this class, because that would just duplicate the value again. I still need to check that ROUND_DIGIT really is 2 today; if it is, output is unchanged and the comment about 12.345 becoming 12.35 stays accurate. A test should feed 12.345 and assert the cell holds 12.35, and it should tie the expected scale to ROUND_DIGIT.